When a user picks a calculation method from the menu on a block, that block starts using the menu's catalogue task object itself. Later edits to its parameters leak into the shared template and into other blocks that chose the same method. Each block needs an independent task.

Right now, when there is no stored task or its getMetId differs from the chosen one, the code assigns tt = tm. It then writes calcId, nuCode and zv_code straight into tm.getParams(). tm comes from the menu action, so it is a catalogue template and probably shared. Every block that picks that method ends up holding the same object and the same params map, so the last block to configure it overwrites the others. The same pattern appears in Eg2Panel and Ej1Panel, and those need the identical fix.

I'll take tm.clone() and give the copy a fresh HashMap built from tm.getParams(). The map copy is needed because clone() is probably shallow, and the copy would otherwise still share the params map. It is a one-level copy, so mutable values nested in the map would still be shared. That is worth a look if any exist. The reuse path, where the method ids match, stays as it is. A test should pick the same method on two blocks, check that they hold distinct task objects and params maps, and check that the template's params stay unchanged.